The main-screen screenshot from the StartApp test comes out without the images Picasso loads, such as the free-champion icons. The captured screen and the printed texts should show the main screen as a user would see it once the images have arrived.

Right now start() builds MainActivity, calls settle(), and takes the screenshot straight away. Picasso decodes its images on its own background threads. It then posts the results back to the main looper with a short delay. Robolectric's clock is paused, so settle() can return before those background threads finish, and the delayed posts never run. That is why the image views are still empty when screenshot(main, "main") is taken.

Idling the looper just once is not enough, because the decode may not have finished yet. So I alternate two steps: a real Thread.sleep(100), which gives Picasso's threads wall time to finish, and then idleFor(Duration.ofMillis(300)) on the main looper's shadow, which moves the paused clock past the delivery delay. I repeat this ten times. That gives several chances without polling for a particular view, and keeps the test simple. The comment explains the pause for the next reader. I need imports for shadowOf, Looper and Duration. The test should end with the loaded images visible in the screenshot.